The pay-result screen, like many other screens, shows its toasts through a helper reached via the Alipay SDK's internal package, under an unclear name. The app's own UI utilities should own these helpers, so screens stop depending on a payment library's internals and the calls read clearly.

WXPayEntryActivity reads the WeChat result code with com.tencent.mm.opensdk.f.a_2.a(intent). On 0 it posts a "pay_success" MessageEvent. Otherwise it calls a_2.a(this, R.string.pay_failed), imported from com.alipay.sdk.app.a. That class is also used for other work: a string-id lookup by name, a store-page opener and an installed-package check. Its short method names say nothing about what they do, and it ties unrelated screens to the Alipay package. I am moving these helpers into an AppUtil class in our ui package, with readable names: showToast (both the resource-id and the String forms), getStringId, openStorePage and isInstalled.

Here I only swap the import and the failure call. The WeChat result check, the success event and finish() stay as they are. The other call sites change with it: RankRequestCallback, MainActivity, LoginActivity, SettingActivity and GameActivity, plus the level-list screen that uses getStringId. I still need to confirm that nothing else in the project uses the old a_2 helpers. A test should pin down that a non-zero result shows the pay_failed toast, that 0 posts "pay_success", and that the activity finishes in both cases.